In LauncherAppsLoader, both invoke and create copy classId into a throwaway local named i before switching on it. The extra local adds noise and hides what the switch dispatches on. Readers should see the dispatch on classId directly, with behaviour unchanged, matching the similar lambda classes.

Right now invoke stores this.classId in a local i, casts obj to CoroutineScope and obj2 to Continuation, and then switches on i. In every branch it calls create and runs invokeSuspend with kotlin.Unit.INSTANCE. create also loads classId into i and switches on it to build a new LauncherAppsLoader, casting captured to the type that matches the branch. Nothing else reads i in the parts I can see. I'll confirm that across the whole of both methods before removing it. classId is read once per call in either form, so switching on this.classId directly changes only how the code reads, not how it behaves.

ContentLambda and ScreenContentLambda are getting the same cleanup, so the lambda classes stay consistent. I'm leaving the casts and the branch bodies alone, including the ClassCastException when classId and captured don't match. A test that runs invoke for each classId, and checks that create returns an instance carrying the same classId, would keep passing unchanged.